On the identity verification screen, taking a photo with the camera is unreliable. The camera option launches without first obtaining camera and storage permissions. If the system recreates the activity while the camera app is open, the photo target is lost and the return path can crash on the chooser dialog. A cancelled capture also leaves an empty placeholder image behind. Camera capture should survive these cases cleanly, without crashes or stray files.

Today the camera button in the chooser dialog calls inCamera() directly, without checking CAMERA or WRITE_EXTERNAL_STORAGE. That is probably why users end up at the "请打开系统权限" snackbar. I will route the call through the activity's perform(permissions, Runnable) helper, which the base class presumably provides, so inCamera() runs only once both permissions are granted. I still need to confirm how perform behaves on denial. photoUri lives only as an instance field. The camera app writes to that URI, and if our process is killed or the activity is recreated while it is open, photoUri comes back null and the captured image cannot be found. I will save it in onSaveInstanceState and restore it in init from savedInstanceState, before anything else reads it.

In onActivityResult, the existing comment assumes dialog was set by dialog_image(). After recreation, though, dialog is null, and the unconditional dismiss() would throw. I will null-guard it. On any non-OK result for REQUEST_CODE_CAPTURE_CAMEIA, the placeholder entry behind photoUri was probably inserted before launching the camera, so I will delete it through the content resolver and clear the field. The gallery path (IMAGE_GODE) is left alone, and the snackbar still appears on every non-OK result as before. Tests should cover three cases. A photo taken under "don't keep activities" returns the image without a crash. Cancelling the camera removes the pending media entry. Tapping camera without permissions triggers the permission request instead of launching.